Several activities keep a redundant `PhoneProxy` field of type Object. It exists only to hold the result of `getDefaultPhones` before casting it to `Phone`. The field is never used otherwise, clutters each class and invites confusion. It should be dropped while the phone lookup behaves exactly as before.

In `UpdatePRL.onCreate`, `reflectPhoneObj.makeDefaultPhones` runs first. Then `getDefaultPhones` is stored in the `PhoneProxy` field, and that field is immediately cast into `mPhone`. Nothing else in this class should read `PhoneProxy`, though I'll confirm by searching before deleting it. It is just an intermediate holder kept alive as instance state. The simplest fix is to cast the call's result straight into `mPhone` and delete the field. I keep the same `(Phone)` cast rather than changing how the factory returns its value, because that would ripple into `ReflectedPhoneFactory` and its other callers.

Behaviour doesn't change. When reflection fails with anything other than IllegalArgumentException, the factory logs the error and `getDefaultPhones` yields null, so the null cast still leaves `mPhone` null. The call order relative to `makeDefaultPhones` stays the same. The same pattern is copied across the sibling activities (`UpdateProfile`, `UpdateFUMO`, `NIHFAFUMO`, `DebugRTN`, `NIHFACONFIG`, `DataSubMenuActivityEdit`), so I'll clean them together. I'll also fix any comment that still mentions `PhoneProxy`. A test would check that `mPhone` is set on success and stays null when the reflective lookup fails.